The Like handler in MatchActionClickListener still reaches into the match info object through Java-style getter and setter calls: getId(), getRoomId() and setIsattent(1). That reads awkwardly in Kotlin and stands out from idiomatic property access. Please clean up this click path to use Kotlin property syntax. Nothing about what Like does should change: the signaling message, the attention request and the analytics event stay as they are.

When Like is tapped, the handler hides likeButton and skipButton and marks the match as attended. It then sends a room-ready signal with the match id, the room id and a ChatMessage tagged "action:35". Next it calls CommonHttpUtil.setAttention with "deepchat" or "match", depending on isDeepChat. Last, it records a ReportEvent whose opposite_id falls back to an empty string. Every touch on matchInfo goes through explicit get/set calls behind a safe call. Kotlin maps Java bean accessors to properties, so I can write id, roomId and isattent = 1 instead.

The safe calls stay, so a null matchInfo still skips the assignment and passes null into sendMatchRoomReady and setAttention. The elvis fallback for opposite_id keeps working. One thing still needs a check: if the id type is not a string, the elvis type is inferred the same way it is now. This is a pure syntax rewrite, so behavior should match the current code. A click test should still see attent set to 1, the same arguments reaching the signaling and HTTP calls, and an empty opposite_id when matchInfo is null.